Callers across the offers library get the shared design configuration through `DesignState.getInstance()`. That reads like Java and does not match how Kotlin code normally reaches a singleton. We want every caller, this marketplace vertical adapter included, to read the shared instance through a plain Kotlin property. Behaviour stays the same: the same views, configs and fragments come from the same shared state.

In `SpecificVerticalAdapter`, view creation switches on the `viewType` ordinal. Credit cards, personal loans, investments and savings each call `DesignState.getInstance()` and then ask it for a marketplace view. The student and auto loan case goes through `MercuryDesignState` instead, and anything unmatched gets an `EmptyViewHolder`. The same getter call is spread through many other places: view models, layout utils, fragments, adapters, `OffersPresentation`, and a top-level map of vertical configs. `DesignState` is moving to expose its singleton as a Kotlin property, `instance`. Every call site has to switch from the method call to property access together, or the build breaks.

I am keeping it a property rather than a top-level function or an injected dependency. That leaves each call site's shape nearly unchanged and keeps the edit mechanical. The property still depends on `DesignState.initDesignState(context)` having run first, as the comment in `OffersPresentation` notes. The eagerly built `mintVerticalConfigs` map deserves a look for initialisation order, but the ordering does not change here. The `MercuryDesignState` branch and the empty holder stay as they are. The existing adapter tests should still show each content type producing the same holder and unknown types producing an `EmptyViewHolder`.